The shadow binding adapter applies only one of the shadow attributes set on a view. If a shadow color is given, the size, max size and corner radius are silently ignored. Color, size, max size and radius or circle shape should each take effect independently when set in a layout, so that one shadow can be fully styled from XML.

Right now the adapter runs every attribute check as one long if/else-if chain. The first condition that matches wins and the rest are skipped. So a view with shadowColor set never reaches setShadowSize, setShadowMaxSize or setShadowRadius. Likewise, a size value blocks the max size and the radius. That is why attributes seem to be ignored depending on which others are present. The real rule is that only a few options exclude each other: one color versus a start/end gradient, one uniform size versus separate width and height, one uniform max size versus separate max width and height, and radius versus isCircle.

My fix is to split the chain into separate groups: color, size, max size, and radius/circle. Within each group I keep the else-if, so the uniform value still takes precedence over the two-dimensional form, and radius over circle, as the order already implies. The conditions themselves stay as they are, including the 0x00 checks and the "> 0" checks.

A test should bind shadowColor, shadowSizeDp, shadowMaxSizeSizeDp and radiusDp together and assert that config receives all four setters. It should also confirm that radiusDp still wins over isCircle.